The codebase runs its null checks on parameters and expressions through a local helper, `NullChecks`, while the Kotlin standard library already has these checks. We want every such check to use the Kotlin runtime's `Intrinsics` instead. Callers would then share one implementation, and the local helper could be dropped later.

In `DialogClickListener.onClick`, both branches of the switch on `action` call `NullChecks.checkParameterNotNull(this.dialog, "this$0")` before using the dialog. Case 0 dismisses it. The default branch reads `dialog.listener` and invokes it if it is non-null. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. The name string stays "this$0", so any message built from it should keep naming the same thing. The dismiss and listener logic stays as it is.

The other callers get the same treatment: `PrefHolder`, `LogMessage`, `GridSpacingDecoration`, `EventStoreTask` and the rest. In those files `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. I still need to confirm that the two helpers throw the same exception type, or that no caller catches the specific one. I also need to check that the Kotlin stdlib is on the classpath for every module touched. A test should pin down three things: a null dialog still throws in both branches, case 0 still dismisses, and the default branch only invokes a non-null listener.